The view model that screens pass around is named `ChannelDatabase`, but it is the playlist/channel view model, not a database. The name misleads anyone reading the UI code. It should be renamed to `PlaylistViewModel` across the app, and nothing else should change.

`TimelineOverlay` keeps a `listener` field typed as `ChannelDatabase`. Its constructor takes that object alongside the player, list state and loading state. `ChannelListContent`, `ItemContent`, `LazyRowContent`, `StateObserverEffect` and `ExposedDropdownLambda` also hold this object, as `viewModel`, `$viewModel` or `listener`, and hand it down into child lambdas. The type acts as a view model for the playlist screens, so the name `ChannelDatabase` suggests a storage layer it does not stand for. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a type-only rename. Field names such as `listener`, and parameter names such as `channelDatabase` in `ItemContent`, stay as they are for now, so each class behaves exactly as before. Every holder has to switch together, along with imports such as `app.search.ChannelDatabase`, or the build breaks. I still need to check the remaining call sites. There is no behaviour to test, so a clean compile is the real check, plus existing tests staying green.